Several hand-written Moshi JSON adapters, including the one for SimpleLiveAgentMessage, rely on separate helper packages for their null and missing-property errors, their empty annotation sets and the default-constructor marker. These helpers just repeat what Moshi already provides. Keeping them as extra dependencies is a maintenance burden and can break the build. I want the adapters to depend only on Moshi and the Kotlin standard library. Parsing must behave exactly as it does now: the same errors for explicit nulls and missing required keys, and the same default values for optional fields.

Right now the SimpleLiveAgentMessage adapter builds its String and Long delegates with `Annotations.none()` from a `jsonannotations` package. It reports problems through `MoshiUtil.unexpectedNull` and `MoshiUtil.missingProperty` from a `moshiutil` package. When `direction` or `deviceType` is absent, it looks up the synthetic defaults constructor using `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. Each required field has two checks. An explicit JSON null is rejected inside the read loop, and a key that never appears is caught after the object ends through the `?: throw missingProperty` chains, on both the direct-constructor path and the reflective one.

None of that logic is wrong. The problem is where it comes from. These helper packages only echo what Moshi's own internal Util class and the standard library already offer. The same pattern appears in LiveAgentMessageJsonAdapter, SpinnerStateJsonAdapter and ConnectRequestJsonAdapter, and ConnectRequestJsonAdapter even pulls in a differently named `annotations.Annotations` package. Each adapter therefore depends on one or two small extra modules that need to be kept in step with Moshi for no benefit.

One option the code suggests is to leave the adapters alone and just keep the helper packages. Another is to write my own local helpers. I'd rather point the adapters straight at `com.squareup.moshi.internal.Util`, since Moshi's generated adapters already use that class for exactly these three jobs. For the annotation set, Kotlin's `emptySet()` fits `moshi.adapter(Type, Set<Annotation>, String)` and should infer the right element type, so no wrapper is needed. The downside is that `internal` is not part of Moshi's stable API. A future Moshi upgrade could move it, and that tradeoff should be weighed against how the Moshi version is pinned.

The constructor marker is the most delicate case. The reflective lookup in `getDeclaredConstructor` only matches if the marker is the exact class the Kotlin compiler adds to the synthetic constructor. Moshi's Util should supply that class, but I still need to confirm that the old helper exposed the same one, so that the `mask` path, with bit 0x40 for `direction` and 0x80 for `deviceType`, keeps resolving. I also want the exception type and message format of `unexpectedNull` and `missingProperty` to match what callers or tests currently expect. They are probably both JsonDataException carrying the reader path, but that needs a look.

Apart from the four adapters with visible changes, I still need to search for any remaining references to `MoshiUtil`, `jsonannotations` or `annotations.Annotations` elsewhere in the project. Once nothing uses those helper modules, their build dependencies can probably be removed. Other files are involved as well, so the search has to cover the whole tree and not just these adapters. In this file the new import ends up after `java.lang.reflect.Constructor` instead of grouped with the Moshi imports, which is cosmetic only.

Tests should cover every branch of the SimpleLiveAgentMessage adapter. A full object with all eight keys should build through the direct constructor when `mask == -193`. An object missing `direction`, `deviceType` or both should go through the reflective constructor and pick up the declared defaults, which checks that the marker class still matches. An explicit null for a required field such as `messageId` should throw from the read loop, and a missing required key such as `sendTime` should throw `missingProperty` after `endObject`, naming the field in each case. The same checks are worth repeating for SpinnerState defaults and the ConnectRequest mask path.